Message classes in app.lens2 each get their builder from a different helper class. The helpers include MessageBuilder2, ModelFactory and several per-message builders, and each is given an unexplained integer code. This is hard to follow and easy to get wrong. Every message should get its builder the same way, tied to its own default instance.

Right now LogKitEventRequest declares MessageBuilder2 as its builder type argument, yet its case 4 in the method-dispatch switch returns new MessageBuilder(9). The declared type and the constructed object disagree, and the 9 is an opaque selector whose meaning is unclear. Sibling classes show the same pattern with other selectors, such as ModelFactory(21), BitmojiBuilder(4) and StoryIdMessageBuilder(0). Picking the right integer for each message is fragile. A wrong value silently builds the wrong kind of message.

I'll declare the builder type argument as MessageBuilder and have case 4 pass DEFAULT_INSTANCE, so the builder is bound to the message it belongs to without any integer selector. I'm choosing that over keeping per-message builder classes because it removes the lookup entirely. The MessageBuilder constructor has to accept a message default instance. The other message classes need the same treatment, and leftover users of MessageBuilder2, ModelFactory and the per-message builders still need a look. A test should check that the builder from case 4 produces a LogKitEventRequest.